The version 1 board tag converter carries small bits of noise that make it harder to read than it needs to be. Several of its load and save paths (text arrows, distances, angles, layers, and the children of a block) store a freshly built object in a local variable only to return or add it on the next line. The item-loading loop also keeps a cast that is probably redundant. I'd like these spots tidied so the code reads directly. Loading and saving boards must behave exactly as they do today.

In the loading loop, every tag whose name is not "Layer" goes through newInstance(tag, board), and the result is cast to BoardItem before it is assigned to item inside a try block. Any exception is logged through board.getContainer().log wrapped in a PrivafenException. The per-type converters follow a repeated pattern. TextArrow, Distance and Angle are each built into a local (named arrow, dist and arrow, so the angle one even carries a misleading name) that is returned on the next line. The layer reader does the same with a long Layer constructor call. The block writer builds each child with newTagH into iTag and then calls tag.addChild(iTag).

None of this is a bug. The temporaries do nothing, and the cast only makes sense if newInstance returns something wider than BoardItem. My plan is to return the constructed objects directly, to pass newTagH's result straight into addChild, and to drop the cast. I prefer this small, local tidy-up to a broader reshaping, such as pulling the shared "read points, read layer, construct" sequence into a helper. The converters differ in their arguments and attributes, so a helper would add indirection without much benefit, and it would widen the review surface of a file that defines the board format.

The one change that needs checking is the cast. Removing it compiles only if newInstance's declared return type is already assignable to BoardItem, probably through a generic signature or a narrower return type. I need to look at that declaration before relying on it. If it is generic and inferred from the target, the inference must land on BoardItem, and any ClassCastException would then surface at the assignment, still inside the same try block and still caught by the existing catch (Exception e). So the logging behaviour for bad items stays the same. Inlining the temporaries does not change evaluation order: constructor arguments such as p0, p1, text, type, offsetStep and layer are all computed beforehand, and the Layer argument expressions are unchanged.

Because behaviour should not move, I don't need new tests. Existing round-trip coverage should keep passing. It needs to save and reload a board containing a text arrow, a distance, an angle, a block with several children, and custom layers, and it must show that the children come back in the same order with the same attributes. It is also worth confirming that an item which fails to load is still logged rather than aborting the whole board load.